In TabTwoFragment_, the order tabs ("已支付", "待支付", "已取消", "已完成") all show the same fragment type with a different "key" in the bundle. Yet the setup code declares a separate, identical class variable for each tab. The result is repetitive and hard to scan. It should be cleaned up so all tabs clearly share one fragment class, with no change in behaviour.

Right now the first tab uses `fragmentClass`, and the next three each declare their own local (`fragmentClass1`, `fragmentClass2`, `fragmentClass3`), typed `Class<OrderAlreadPayFragment>` and set to `OrderAlreadPayFragment.class`. The only thing that really differs per tab is its bundle, which carries the "key" values "-2", "-1", "-4" and "-6". The extra locals add noise. They also suggest the tabs might use different fragments when they do not. I plan to drop the three extra locals and pass `fragmentClass` to every `SmartItem`, keeping a separate bundle per tab.

This relies on `fragmentClass` being the same class. Its declaration still needs a look, though it is probably `OrderAlreadPayFragment.class` as well. The bundles must stay separate objects, because sharing one would make every tab read the last key. A quick check should show that each tab still opens the fragment with its own key, in the same order and under the same titles.